The boss intro screen still reaches its shared state through the old scattered holders: screen size and centre, load progress, screen switching, the player's fighter slots and a max helper. The rest of the screens are moving to one consolidated set of globals, so this screen has to follow or the build breaks. It should show exactly what it shows now: the same layout, the same loading progress steps, the same energy cost before the boss battle, the same 5-gem timer reset and the same countdown. Only where it reads and writes shared state should change.

Right now BossIntroScreen reads layout from GameConfig.screenWidth, GameConfig.screenHeight, GameConfig.baseX and GameConfig.baseY. It reports loading through GameConfig.loadProgress and changes screens with GameConfig.setScreen. It takes the player's fighter from Players.leftPanel and hands the opponent over through Players.rightPanel. The countdown clamps with MathUtil.max. The same kinds of state are being gathered elsewhere. HomeScreen, EnemySelectScreen and CreditsScreen now use Game for screen size, centre, progress and switching, and GameConfig for leftPanel. So this file's old references no longer match where that state lives.

The fix is a mechanical rename with no change in behaviour. baseX and baseY become Game.centerX and Game.centerY, since the other screens treat them as the screen centre for the same vs.png sprite and the player card at screenWidth/4. loadProgress becomes Game.progress and setScreen becomes Game.switchScreen, keeping its boolean argument. Players.leftPanel and Players.rightPanel become GameConfig.leftPanel and GameConfig.rightPanel. MathUtil.max becomes Layout.max. I could keep the old holders as forwarding aliases, but that would leave two names for one piece of state. Matching the other screens exactly is clearer and keeps the codebase consistent.

What must not drift is this. Progress still steps through 50, 80, 90 and 100 in that order, around createDialog and updateBossTimer. Both info panels still sit at centerY - 20, one at a quarter and one at three quarters of the width, and the vs sprite still sits at the centre. The timer label still sits 20 above screenHeight at the centre. In onRightPressed, energy is still consumed first. Then playerUnit goes into the right panel and LoadingScreen.autoBattle is set before switching to BossBattleScreen with true. The left press still goes to HomeScreen with false. resetTimer still checks Money.canAfford(5) and zeroes the duration on leftPanel.effects. Note that boss and n are the same object there, so nothing about that changes. The countdown still only runs while duration is above 0, never drops below 0, and marks done when it reaches 0.

Other things need a look too. Any code that still sets Players.rightPanel or reads GameConfig.loadProgress must move as well, or BossBattleScreen and the loading screen could read stale slots. I should also confirm that Layout.max has the same int signature and semantics as MathUtil.max, and that Game.centerX and Game.centerY really equal the old baseX and baseY. The other screens' use of them for the same vs sprite and player card makes that likely, but I should check.

A test should pin down the sequence of progress values during setup and the positions of the panels, the sprite and the label against the screen size. On a right press it should check that energy is consumed, that the global right panel becomes the ghost fighter and that autoBattle is true before the switch. For the timer, a tick larger than the remaining duration should leave it at 0 with done set, and resetTimer should do nothing when the player cannot afford 5.